The agent app's start tests never begin the way a real device does. They build screens directly and skip LoginActivity being opened by the launcher with ACTION_MAIN and the launcher category. That leaves the real entry paths unchecked. A user with a kept login should pass from the launcher, through the launch ad and its countdown, to the hub, and the launcher screen should finish behind them. A first-time user should reach the guide, and from its last page the "登录" button should open a login screen that stays open. Both paths should be covered by tests that start from the launcher.

The existing test class says it covers the launch ad (loadPicture, countdown, tap) and the guide. Its helpers, such as adShown(), reach those screens without going through LoginActivity as the launcher starts it. So the test never exercises the decision LoginActivity makes on a launcher start. With a kept login it should probably hand off to AdvertiseActivity. Without one it should hand off to WelcomeGuideActivity. In both cases it should finish itself. When the guide later opens LoginActivity, that instance must not finish, because it is a plain start and not a launcher start. A test that builds LoginActivity with a null intent cannot show that difference.

I'll build the launcher intent exactly as the device does: ACTION_MAIN, CATEGORY_LAUNCHER, and the class set against RuntimeEnvironment's application. I'll hand it to the shared AgentScreens helper. That helper can start an activity, follow the next started activity, log a user in, and close everything after each test, which is why closeAll goes into @After before the server stops. I prefer this to driving Robolectric.buildActivity and shadowOf(...).getNextStartedActivity by hand in each test, because two flows each follow several hops. The StarStart runner should also start its launcher with the same ACTION_MAIN intent instead of null, so that it prints what a real start shows.

For the kept-login test, I log in first and then start from the launcher. I'll assert that the next screen is an AdvertiseActivity and that the launcher is finishing. Next I'll wait until tv_count_down becomes visible, which likely means the picture has loaded. Then I'll idle the main looper for five seconds so the countdown runs out, and check that following the ad lands on HomeActivity.

For the no-login test, the next screen should be WelcomeGuideActivity, with the launcher finishing. I'll click the third child of the R.id.ll indicator row to reach the last page, idle the looper, and tap "登录". Following the guide must give a LoginActivity, and assertFalse on isFinishing pins down that it stays open. That check is the edge case that catches LoginActivity treating every start as a launcher start. It also needs the new assertFalse import.